When a shape crop is applied to a selected collage cell, its bounds get replaced with the cell's clip rectangle, so the crop lands in the wrong part of the picture. The crop should keep its picture-pixel bounds, and the collage tests should be able to catch this.

In CollageToWpActivityKt, when the selected cell's crop is a ShapeClip in mode 1, the code calls setBounds with the selected cell's getClipRect(). The crop's bounds come from CropView and are in the picture's pixels, so this mixes two coordinate spaces. The fix there is to take the ShapeClip as it is. What I need here is a fixture that can tell the two cases apart. ColouredImages currently builds 40×30 images. Image 1 is red, with cyan from x = 20 to the right edge, so exactly half of it is cyan. With a split that falls on the middle, crops taken in cell pixels and in picture pixels probably end up sampling the same colours. The test would then pass either way.

I'll start the cyan band at x = 30, so only the right quarter is cyan, and update the class comment to say "right quarter". The other images stay solid. A test should apply a shape crop to a cell and check the colours in the result. It should assert that the crop follows the picture's pixel bounds, showing red or cyan where those bounds say it should. I still need to check that the existing tests that sample image 1 don't rely on cyan starting at the midpoint.